When the shop info request fails, the shop settings screen still lets the user tap the bulletin (notice manager) row, and the app crashes. Until the shop info has loaded, tapping that row should do nothing instead of crashing. We also want a regression test that keeps it that way.

The only change is a new test. It adds no production code, so the activity probably already handles this case, or the fix lives in code not touched here. Either way, I want the behaviour pinned down. The settings hub loads shop info from "biz/shop/shop/info". The bulletin row, ll_notice_manager, probably needs the loaded shop to build the intent for the next screen. If the load fails, that shop is missing, and a tap would otherwise crash or start a screen with incomplete data. I still need to check how the click handler guards this.

The test makes the info handler throw and opens ShopSettingActivity. It then waits until the latest toast reads "出现异常", so I know the error path has run and am not racing the request. After that it clicks the row and asserts, with assertNull, that no activity was started. Waiting on the toast rather than sleeping keeps the test deterministic. Asserting that nothing starts covers both the crash and a silent start of the bulletin screen with no data. The test needs ShadowToast and assertNull imports.